The multi-purpose delegate class h1_2 imports its collaborators from small local packages such as channel, crash, playlist, store, stacktrace and operators. Those packages don't match the Flutter, ExoPlayer, Firebase Crashlytics, RxJava and Sentry APIs that the code is actually meant to drive. The result is that it reaches those libraries through terse members like data.r(), builder.f(str) and sentryThread.c, which don't line up with their real signatures. The class needs to compile and run against the real library types, with every existing behaviour kept intact, so it can be built and maintained alongside the rest of the app.

Right now h1_2 implements CallHandler, PlaylistParserFactory, ResultListener and several other interfaces. Each method casts `primary` or `secondary` to whatever it needs. The imported types come from local packages whose member names don't match the real libraries: `flagSet.a(i)`, `channel.setHandler`, `data.o()`, `data.w()`, `jx.v(...)`, `extractorOutput.l(...)`, `format.m`, `Xs.b0(...)`, and builder fields like `builder.E`. Sentry's thread and stack trace objects are also filled in through fields `c`, `b`, `a`, `g`, `d`, `e` and `i`. The logic itself is sound. It simply isn't expressed in terms of the libraries it wraps, and `z1` is cast to without any import backing it.

I'll keep the short local names the class body already uses, such as Call, Channel, Reply, Record, BE and sm, and point each one at the real library type with an import alias. That changes the body far less than renaming every reference. Where the library's API differs, I'll rewrite the call:
- The flag copy iterates the FlagSet directly with `size()` and `get(i)`.
- The flutter/platform channel uses `setMethodCallHandler`.
- The caption reader uses `bytesLeft()`, `readInt()` and `readUnsignedByte()`, then hands off to `CeaUtil.consumeCcData`.
- Track setup calls `track(id, 3)`, reads `sampleMimeType`, and builds the Format with the Builder's setters and `build()` instead of poking fields.
- The Sentry thread gets `name`, `priority`, `id`, `isDaemon`, `state`, `isCrashed` and `stacktrace`, and the stack trace gets `snapshot`.

A few details are easy to get wrong. `Assertions.checkArgument` takes the boolean first and the message second, so the order has to flip from the old `b0(message, valid)`. The `MappedSource` constructor takes the source and the function only, so the trailing `3` goes. `parseSystemBarAppearance` currently returns `Record`, but Record is now FileStore. It has to construct and return PlatformChannel's SystemChromeStyle, so I'll import that type under its own name. Nullability also has to follow the Java annotations on the real interfaces:
- `onError` and `onSubscribe` take non-null parameters.
- `onSuccess` and `apply` take `Any`.
- `createPlaylistParser` takes a non-null variant playlist.
- `addTag` passes non-null strings into SentryPackage.

The caption path must keep its guards exactly as they are. Payloads with fewer than 9 readable bytes are skipped. Only provider 434, user identifier 1195456820 and data type 3 are forwarded. Anything else is dropped silently. The MIME check still accepts only "application/cea-608" and "application/cea-708", and it keeps the same message text. In the flag copy, a key missing from the sparse array still ends up as a failing cast to BE. I'm not changing that here. `containsFlag` now asks the FlagSet directly through `contains(flag)`.

Some other pieces have to move with this. The caption writer calls `generateNewId` and `checkInitialized` before reading `trackId` and `formatId`, so the `extractor.TrackIds` helper must provide those. Combiner, ResponseParser and ErrorHookSingle should become thin aliases over RxJava's BiFunction, ExoPlayer's ParsingLoadable.Parser and a Consumer holder. Callers elsewhere, such as the settings task, need to switch to readable members on h1_2 like `primary`, `buildQueryParams`, `addCrashlyticsHeaders` and `parseSettings`. Those members probably need renaming in this class as well, and that still needs a look. I'll also check that the `flags.FlagRegistry` and `platform.KindCallback` imports still resolve.

Tests should pin down several behaviours:
- Caption parsing: short buffers are skipped, a mismatched header is ignored, and a matching one reaches the outputs.
- Track setup rejects non-CEA MIME types with the quoted message, and copies selection flags, language, accessibility channel and initialization data into the new Format.
- Thread snapshots carry the right field values, and a stack trace is attached only when `isAttachStacktrace` is set and frames are non-empty.
- `parseSystemBarAppearance` yields null for both missing keys and JSON-null keys.